The helper methods here (getLength, getId, getJsonItem) still read each gate class's value through a `level()` method. The gate classes no longer offer that method; each exposes its value under its own accessor. So this file no longer builds. The helpers should read the gate values through the current accessors with behaviour unchanged, and the comments should stop mentioning `level()`.

Each helper decides whether to act based on a number from a separate gate class. getLength returns the string length only when that number is below zero and otherwise 0. getId and getJsonItem loop from 0 while i is below the number and return on the first pass, so they act only when the number is positive. All three call `level()`. The gate classes now expose the value under individual accessors with unclear names: `_۟ۥ۟ۥ۟` on `_u6dfu6e6u6e2u6e6u6e6`, `ۥۥۢ۠` on `_u6dfu6e5u6e2u6e8u6e2`, and `_۟ۧۡۧۨ` on `_u6e4u6e5u6e7u6e3`. The calls must point at those.

I swap each call for the matching accessor and leave the comparisons and loop shapes as they are, so behaviour only moves if the accessors return something different from what `level()` did. That needs a check in the gate classes. I also reword the two comments to say "the gate value". Other callers of `level()` elsewhere probably need the same update. A test should check that getLength returns 0 when the gate value is not negative, and that getJsonItem still surfaces JSONException for an empty index when the value is positive.